On the Revised Cardiac Risk Index screen, the score can be wrong after the activity is recreated, for example after a screen rotation. The checkboxes come back showing their earlier ticks, but pressing Go does not count them, so the total and the risk result can be lower than what the screen shows. The score should always match the boxes the user sees checked when Go is pressed, however they came to be in that state. A risk calculator that disagrees with its own inputs can mislead a clinician, so this matters.

Today each RCRI checkbox has a click listener that sets its points field to 1.0 or 0.0 from isChecked. The Go button only adds up those six fields into total_score and compares the sum with fixed values. The comment above the listeners says plainly that points change only through clicks, and that a state set with setChecked is not counted. Android restores checkbox state after recreation without firing click listeners, while the points fields probably start again at zero in the new instance. The restored boxes show as checked but add nothing. Reset avoids the same gap by zeroing the fields by hand alongside setChecked.

One fix is to save and restore the six doubles through onSaveInstanceState. That keeps two copies of the same state that can drift apart again, and it misses any other path that sets a box without a click. I would rather have Go read each box's isChecked just before summing, so the checkboxes are the only source of truth. The click listeners can stay. They are harmless, since Go now overwrites the fields anyway. The sums stay exact because each term is still 0.0 or 1.0, so the equality tests after the sum are unaffected.

Other parts need small updates. The comment on the listeners should now say that Go reads the boxes again, so restored state counts. The Reset comment should stop saying that stale points would leak into the next Go, because that can no longer happen. The zeroing in Reset stays and simply keeps the fields in step with the unchecked boxes. A test should check some boxes, recreate the activity, press Go without touching anything, and expect the total to equal the number of boxes checked. It should also confirm that Reset followed by Go gives zero, and that toggling a box on and off counts as unchecked.